Several explanatory comments across the activity classes run past the project's line-length limit. One example is the note in CommentHotelActivity on how a failed comment submission is handled. Rewrap them to fit the limit so they read cleanly and match the rest of the code, without changing any wording or behaviour.

The comment in CommentHotelActivity's failure branch explains a rule. If bean.getMsg() contains the network_error1 string, the user is sent to LoginActivity with COMMENT_HOTEL_JUMP_MARK. Any other message is shown as a toast. The second comment line runs longer than the surrounding lines because of where it breaks. The same problem appears in comments in AddContactsActivity, AboutHotelCommentsActivity, HotelDetailActivity, FeedBackActivity, FillOrderActivity and ChooseRoomActivity, so I am fixing all of them in one pass.

I only move line breaks. Here that means pushing "other" down to the next line, so no sentence changes and no code changes. Rewording is tempting, but it would risk the comments drifting from what the code does, such as the indexOf check against network_error1 and the goLoginActivity call. Nothing runs differently, so there is no behaviour to test. A checkstyle or line-length lint pass on these files is the useful check, and after that I only need to read the comments to confirm they still say the same thing.